The chunk render dispatcher still calls the old GL compatibility helper and takes the old upload-target type for a layer buffer. Other rendering classes have moved to the renamed helper and vertex buffer type. The dispatcher needs to follow them so the renderer builds and stays consistent.

When the game client reports shutdown, rebuildChunk checks GlCompat.isVboAllowed(). If VBOs are allowed, it hands the chunk renderer's layer buffer to setupRenderState, which is typed to take an UploadTarget. Otherwise it compiles a display list into the layer slot. The vertex-array chunk renderer now gets the layer buffer from getLayerBuffer as a VertexBuffer and calls RenderHelper for client texture and buffer binding. So getLayerBuffer probably now returns VertexBuffer, and GlCompat and UploadTarget are probably on their way out. That would leave this file failing to compile.

The fix is a plain rename: call RenderHelper.isVboAllowed() and make setupRenderState take a VertexBuffer. I keep the branch logic and the display-list fallback as they are. I would not add an adapter back to UploadTarget, since it keeps two names for one thing. I still need to check that renderState.setUploadTarget accepts a VertexBuffer, and that the imports are updated. A test should make sure the VBO and display-list branches are still chosen on the same condition as before.